Each Robolectric test class sets up test state on its own. ReaderTest resets the local broadcast manager and registers Picasso's content provider, other classes register Picasso by hand, and MainTest tracks and destroys its opened Mains so their receivers leave the shared broadcast manager. Tests that forget a step get stale receivers or no Picasso. Every test should start from clean state without per-class setup.

Today ReaderTest.start() clears LocalBroadcastManager's static mInstance through ReflectionHelpers and calls Robolectric.setupContentProvider for PicassoProvider. Many other test classes make that same Picasso call in setUp after Stubs.startBackend(). MainTest handles the broadcast side differently. It keeps a static list of Main controllers and destroys them in closeAll(), which HomeTabsTest also calls. The cause is the same everywhere. The broadcast manager is a process-wide singleton that outlives the per-test application, so receivers from an earlier test's screens stay registered. Robolectric also does not create Picasso's provider from the manifest.

Stubs.startBackend() already nulls ApiClient's instance for each new application, and every test goes through it. That makes it the single place for this reset. I'll add the mInstance reset and the Picasso setup there, with a comment explaining why. Clearing the singleton makes closeAll() and the opened list unnecessary, so MainTest.launch() can just return the controller. I'll strip the duplicate calls and now-unused imports from each test, including ReaderTest's LocalBroadcastManager and ReflectionHelpers imports, and shorten start()'s doc. The existing suites, run together, should still pass. That checks that no receiver leaks between tests and that Picasso loads images.